The "other store" goods put-away screen has fallen out of step with its sibling store screens. It still wires its title bar, refresh layout, adapter and click listeners in an older style that the sibling screens no longer use, so it probably no longer builds against the shared base activity and adapter. Its item and child click listeners also cannot reach the data source and request context that the screen's follow-up goods requests need. The screen should build, show its title bar and goods list as before, and let those listeners trigger requests the same way the sibling screens already do.

Right now `initView` passes a `GoodsPutAwayRequestCallback` to `setTitleBar`, then sets the title to "我的艺店商品" and the back icon through `pagePresenter`. `initEvents` calls `bindRefreshLayout` and `bindAdapter` and assigns `onItemClickListener` and `onItemChildClickListener` directly as fields on `adapter32`. The sibling screens, both the non-"Other" put-away activity and the add-goods activities, call `setPrimaryRecyclerView` and `setAdapter` and attach listeners through `setOnItemClickListener` and `setOnItemChildClickListener`. So this screen is probably calling names the base class and adapter no longer provide. I will switch it to `setPagePresenter`, `setPrimaryRecyclerView`, `setAdapter` and the listener setters. I prefer the setters to plain field writes because the adapter's setters may do more wiring than a field assignment, and the sibling screens already rely on them. The order stays as it is: listeners are attached after the adapter is registered and before the first `loadMyGoods` call, and the title text and back icon do not change.

The listeners take the activity itself. A static accessor already returns `target.presenter`, but the presenter's request methods also take `dataComponent` and `loadingDialog`, the same arguments `loadMyGoods` gets here. I will add two more static accessors that return those two values, matching how the sibling activities and the fragment expose theirs. Their names, `getQueryParams` and `getSecondaryParams`, don't say much, but I'll keep them so they match whatever the listeners call. `ShopApi` and `RequestContext` are used without package names here, so I still need to check that the file imports them.

A test should check that the title, back icon, refresh layout and list are set up. It should also check that tapping an item or a child view reaches the listeners, and that a child-click request uses this activity's `dataComponent` and `loadingDialog`.